The settings logic is out of step with the rest of the shared layer, which has been renamed. The GraphQL input types, the repository calls, the member, user and static-content APIs, and the settings model fields all go by new names now, so this class no longer builds. The settings view model also reads the biometric, language and notification models and the settings store straight from this logic, and those are not available today. I want the settings screen to build and behave as before against the current APIs, so that fetching, the biometric toggle, language switching and the promotion opt-out keep working.

Right now `SettingLogic` talks to the old surface. It calls `settingRepository.staticContentSettingQuery.sendQuery` and `settingRepository.updateReceivePromotion`, and it wraps its input in `UpdateMissionInput`. The biometric check goes through the static `MemberDataLogic.hasBiometricToken` with `memberState.biometricToken`. On a language change it calls `fetchCategory`/`fetchPlace`, then `loadProfile` or `userLogic.fetchPlace`. It builds models with an `isEnable` field. The neighbouring code has already moved to `Gql`-prefixed inputs, generic `sendMutation`, and names like `isAllow` and `isEnabled`, so these references no longer resolve.

The fix is mostly to re-point each call at its current counterpart. The repository now exposes generic `sendQuery`/`sendMutation`, so the query and the promotion mutation go through those rather than dedicated members. The mission input becomes `GqlUpdateMissionInput` with the same `receivePromotion = false`. The biometric token check becomes an instance call on `memberDataLogic`, keyed by `userLogic.getFullPhoneNumber()`. That changes what identifies the token, so I want to confirm the phone number is the key the member logic stores tokens under. The model constructors switch to `isEnabled`.

The language-change block needs the most thought. It now reloads `getRegistrationFormTitleList` and `getResidentialList`, then `fetchSettingStaticContent`, then `refreshMyProfile` when the user is logged in. The old logged-out branch that fetched places has no direct replacement. Probably `getResidentialList` covers that data, but I should check it before I drop the branch. The whole block still runs in `GlobalScope` with failures only logged, so a failed reload does not revert the selected language.

The view model calls `logic.getSettingBiometricModel()`, `getSettingLanguageModelList()`, `getSettingAllowNotificationModel()` and `logic.settingState`, and it emits `false` into `settingState.isBiometricAuthenticationEnabled` after a fetch. I could expose the stores and let the view model wire up the flow helpers itself. Instead I add thin accessors that delegate to the existing `*Flow` builders with the stores this class already holds. That keeps the view model unaware of which store backs which model. `settingState` simply returns `biometricStore` typed as `SettingDataStore`. Notification also reads from `biometricStore.isAllowNotification`, which fits if that store is the general settings store despite its name.

Tests should pin down a few things. The biometric model is null when biometrics are unsupported. When they are supported, `isEnabled` is true only if the setting is on and a token exists for the current full phone number. The promotion model's `isEnabled` follows its flow. `processPromotionReceived` sends `receivePromotion = false` and still returns the negation of success. A language change triggers both static-content reloads, the settings fetch and, for logged-in users only, `refreshMyProfile`.